The exam type (法考 or 法硕) is now stored per user. A new user who finishes the first-run guide, or any user who signs in without a chosen type, is never asked to pick one. They should be asked right after a successful sign-in, and the choice should stay with them.

After a successful login, LoginActivity sets the current app type from SharedPreferencesUtil.getAppType. It then broadcasts ACTION_LOGIN_SUCCESS, toasts "登录成功" and finishes. Because the type is now tied to the signed-in user, a user who has never chosen one gets -1 from getAppType, and nothing prompts them. The guide used to open ChangeTypeActivity before any sign-in, which no longer makes sense because there is no user yet to store the choice under. The guide's last button will instead send a signed-out user to MainActivity with LoginActivity on top. So the login success path is where the question belongs. If getAppType returns -1, I start ChangeTypeActivity with typeFirst before finish(). A user who already has a type goes straight back.

A test should cover the whole flow. It runs the guide, signs in, lands on the type screen, picks 法硕, and reaches MainActivity with typeFashuo. A later cold start should still come up as typeFashuo even after the in-memory type has been changed.